The driver's distance travelled never grows while we track location. Each accepted update is measured from itself, so every increment is zero. Each valid location fix should instead add the distance from the previously recorded location. That way the trip distance reflects how far the driver actually moved.

Right now, in the Main-context block of the location callback, DriverApplication.lastLocation is set to updatedLocation first. Only then is distanceBetween(DriverApplication.lastLocation, updatedLocation) called. Both arguments are the same object, so AppState.distanceTravelled only ever has zero added to it. The existing comment even says so. The fix is to capture the old lastLocation in a local before overwriting it, and to measure from that. I'd rather not move the assignment below the validity check. That would change when lastLocation gets updated for invalid fixes, and the current code updates it unconditionally.

One edge case is the first fix, where the previous location may be null or unset. I need to confirm that distanceBetween copes with that, probably by returning zero. Keeping the assignment unconditional also means an invalid fix still becomes the new baseline. A test should feed two valid locations a known distance apart and assert that distanceTravelled grows by that amount. It should also check that a single first fix adds nothing.